When a problem uses a function under a quantifier that has no explicit trigger, preprocessing encodes it differently from the same quantifier written with a trigger on the application. A trigger-less `\exists int y; f(y) >= y` comes out as an existential over the argument wrapped around a universal implication over f's result. It should come out as a plain conjunction under existentials, just as the triggered case does, so output does not depend on whether the user wrote a trigger.

Today, once `f` is turned into a binary predicate with the existence and uniqueness axioms, an application inside a quantifier that has an explicit trigger `{f(x)}` is rewritten in existential form: after negation `!\forall int x; {f(x)} f(x) >= x` becomes `\exists v0; \exists v1; (f(v0, v1) & !(v1 >= v0))`. The trigger-less `\exists int y; f(y) >= y` in the same problem instead becomes `\exists v0; \forall v1; (!f(v0, v1) | v1 >= v0)`. Given the functionality axioms the two are probably equivalent, but the universal form under an existential is harder for instantiation and inconsistent. My guess is that the rewriting only takes the existential path when it finds a trigger naming the application, and otherwise falls back to the guarded-universal encoding.

The fix I want is to give a quantifier with no triggers an implicit trigger on the function application it contains, so that it goes through the same path as an explicitly triggered one, rather than special-casing the encoding separately. A positive trigger-less forall such as `\forall int x; f(x) >= x` must still become `\forall v0; \forall v1; (!f(v0, v1) | v1 >= v0)`. I'll update the mixed test's expected existential part and add a test where a negated, trigger-less forall yields the existential conjunction form alongside the unchanged axioms.